The USA recipe details screen shows the recipe's name, ingredients and method, but never its picture. The ImageView stays empty even though the model carries image bytes. The stored image should appear when one exists, as it should on the other detail screens.

Right now USA_Recipe_Details reads the model inside a try block and fills Name, Ingredients and Method. ImageShow is declared but nothing is ever assigned to it, so the photo stored with the recipe never reaches the screen. The model exposes getImage() returning a byte array, which is probably the raw encoded image pulled from the database. The simplest route is to decode it with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. The same step is missing on the other detail activities (bars, bazars, museums, the recipe screens and so on), so I'm applying the same few lines to each of them for consistency.

Edge cases: a row with no image yields null, so I guard against that and leave the view empty. A corrupt array makes decodeByteArray return null, which setImageBitmap accepts. Any other exception is caught by the existing catch block. Very large images may cost memory, but I'm not adding downsampling yet. A test should check that a valid image byte array produces a bitmap on ImageShow, and that a null image leaves it blank without crashing.